In the thumbnail quicks adapter, the row view holder keeps its three buttons in a field named `button_ids`. The name suggests resource IDs, but the field holds actual Button views. Anyone reading `getView` could assume it holds integers and look them up again, or be confused when methods are called on it. Please rename the field so it says what it holds. Behaviour must not change: the same buttons are filled, labelled, coloured, tagged and shown or hidden as now.

Right now `ViewHolder` declares `Button[] button_ids`. When a row is inflated, it is filled with the three views found by the `hs_quick_cell_sort_thumbnail_button_0` to `_2` IDs. Later in `getView` it is indexed to set visibility, text, text colour, tag and the click listener. Every use treats the elements as Buttons, never as IDs. So the name is simply misleading, especially right next to `findViewById` calls, where real IDs are in play.

I'm going with a plain rename to `buttons`. It matches the type and the plural array. I considered whether the holder should keep the IDs and resolve views on demand. That would defeat the point of a ViewHolder and add lookups per bind, so the field stays an array of Buttons and only the name changes. I'm also not touching the `b + next_three_items` logic or the two loops. The first loop fills buttons while `b + next_three_items < mQuickList.size()` and `b < 3`. The second hides buttons from `Math.max(0, mQuickList.size() - next_three_items)` up to 3. That behaviour should stay byte-for-byte the same.

Every reference needs updating in the same edit: the array initialiser, the visibility, text and colour calls in both branches (the "RQ" yellow case for index 0 and the minutes-in-white case), `setTag`, `setOnClickListener`, the hiding loop, and the field declaration itself. `ViewHolder` is a package-private inner class. The field is probably not referenced outside this file, but I should search the project to be sure before renaming. The compiler will flag any miss anyway.

There is no behaviour to pin down beyond what already exists. A test is mainly a regression guard on binding. For a list whose size isn't a multiple of three, the last row shows only the filled buttons and hides the rest. Index 0 shows "RQ" and the others show `hour * 60 + minutes`. Each button's tag equals its absolute list index. Building successfully is the main check.